The business licence screen of the open-merchant SDK does not build cleanly against the libraries the module now uses. It calls data-binding fields, RxJava chains and the composite disposable through short letter-named methods whose meaning is unclear. It also relies on a logger class and a text-watcher base class that the rest of the module no longer uses. The screen should compile and read like its sibling activities, using the standard public APIs. Its behaviour must stay the same: cached values restored, field colours reset on edit, licence type switching, the licence-number check, and cleanup on destroy.

Today this activity talks to its collaborators through names I can't read with confidence. The view model's observable fields are filled with `.c(...)`. The licence-number request chain is built with `.r(Schedulers.b())`, `.g(...)` and `.n(...)`. The composite disposable is fed with `.b(...)` and torn down in onDestroy with `.d()`. Logging goes through `UtilLogger.d`, and the three text inputs use a `BaseTextWatcher` from the base package. None of these match the public APIs of data binding or RxJava. The sibling business-info activities are moving off the same kind of names, so this screen would be left behind and probably stop compiling.

The fix is to call each thing by its real name, one for one, without changing any logic. Observable fields get `set`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the existing `Consumer<ApiResponse<Boolean>>` and error consumer. The disposable is added with `add` and released with `dispose`. I'm reading the scheduler call as the io scheduler because this is a network request whose result is handled on the main thread. I should still confirm that against the repository's other calls so I don't quietly move the work to a different thread pool.

For logging and the watchers, I'll follow what the sibling activities use: `Logs.debug` in place of `UtilLogger.d`, and `SimpleTextWatcher` from the util package in place of `BaseTextWatcher`. The anonymous watchers call `super.afterTextChanged(s)` before they reset the content colour to `firstFontColor`. So I need to check that `SimpleTextWatcher` actually has an `afterTextChanged(Editable)` to call through to, and that its other callbacks are no-ops like the old base. I could keep the old base class and only fix the letter calls, but then this screen would stand apart from its neighbours. The old class may also not survive the wider cleanup, which is still worth a look.

The lifecycle detail matters. onDestroy disposes the composite so that a late verify result neither toasts nor finishes a dead activity, and the existing comment says exactly that. Using `dispose` rather than `clear` also means that if `requestVerifyLicNo` were somehow reached after destroy, the new disposable would be disposed as soon as it is added. That is the behaviour I want here. The null-data branch, which shows the server message with its code, and the network-error toast stay as they are.

Beyond this file, the other activities in the module need the same treatment. The data-binding entry point becomes `DataBindingUtil.setContentView`, the Rx imports become `Disposable`/`Consumer`/`CompositeDisposable`, and the logger calls become `Logs.debug`. Any remaining users of `BaseTextWatcher` or `UtilLogger` probably need a search before either can go.

For testing, the main check is that the module compiles. After that I'd pin behaviour down. `initViewFromCache` should put the cached licence, tax registration and organisation code into the fields, and colour them red when their remarks fail. Editing any of the three inputs should switch it back to the first font colour. Switching licence type should set the label from the first or second entry of the licence-type array and set the licence type to "0" or "1". The verify request should run off the main thread and deliver on it, and destroying the activity mid-request should produce no toast and no finish.